The login dialog tests cover the QQ path, where a new user is sent to registration and then signs in. They do not cover the plain account sign-up flow. Today nothing checks that pressing the register button in the login dialog opens the registration screen. Nothing checks that a mismatched second password is rejected with the "password again wrong" message, or that a successful sign-up returns OK so the new account can then log in with its nickname and password. That whole path could break without any test noticing. It should be covered end to end.

In LoginDialogTest, the QQ newcomer test waits for the activity to start RegisterActivity with an inline routine. It keeps a one-element Intent array and polls shadowOf(activity).getNextStartedActivity() until the component class name matches. It then asserts that class name and reads the extras. The new sign-up test needs exactly the same wait, so copying the routine a second time would be wasteful. I'll lift it into a small private helper that takes the expected class and returns the started Intent. The QQ test then shrinks to one call, and its check of the "provider" extra stays as it is.

The new test starts from the login dialog's register button, login_douyu_register, and builds RegisterActivity from the Intent the helper returns, the same way the QQ test does. It fills in nickname "newbie", password "pass12" and a second password "pass13", then submits. The first thing to pin down is that a mismatch is rejected. I'll compare the framework_toast TextView against register_password_again_wrong, read from string resources rather than hard-coded text so wording changes don't break the test. That assertion comes right after the click with no await, so it assumes the mismatch toast is shown synchronously. I should confirm that in RegisterActivity.

Next I set the second password to "pass12" and submit again. The sign-up goes through the test server, so I await until the shadow's result code is Activity.RESULT_OK, then assert it explicitly so a timeout fails with a clear message. Finally, the existing login helper signs in with the same credentials, and the test asserts that AccountManager now reports "newbie". This proves the account really exists on the server side, not just that the register screen closed.

One edge case: the helper's await has to tolerate other started intents appearing before the register one. The polling loop already keeps pulling the next started activity until the class matches, so it handles that. Whether the test server accepts a fresh nickname registration and then a password login for it probably still needs a look, since the final assertion depends on it.